Every call site that parses server JSON into a model object, such as Policy, Client, Yeji or UserInfo, wraps the result of JsonUtil.fromJson in an explicit cast. This is repetitive noise. Callers should get a correctly typed object directly, so the parsing code is shorter and the compiler checks the types.

Right now each loop over the response array pulls a JSONObject, calls JsonUtil.fromJson with the string and a class literal such as Policy.class, and casts the result. This happens in both the newType branch and the policiesKey branch here, and the same pattern repeats across the other query, login and detail screens. The cast exists because fromJson probably returns Object. If fromJson becomes generic over the class argument and returns T, every cast is redundant and can go. A hidden mismatch between the variable type and the class literal would then fail at compile time rather than at runtime.

Dropping the casts is the only change at the call sites. The surrounding logic stays exactly as it is: the index-based insert for type 0, the append for type 1, and the exception handling. JsonUtil's signature still needs a look so I can confirm it really is generic now; otherwise these lines won't compile. A test should check that parsing a sample item still yields an equivalent Policy, with list order unchanged.